The settings backup action class does not build. It calls things by names the rest of the project does not use: a unit value type, a backup repository, a calendar item, a default-settings type and a settings UI state with a draft field. Meanwhile the coroutine blocks it launches, such as DefaultsUpdateBlock, take a MainModel, a CalendarInfo and CalendarSettings, and return Kotlin's Unit. I want this class to use the project's real types and Kotlin's own function, unit and coroutine types, so it compiles and works with the blocks it launches. Its behaviour must stay the same.

SettingsBackupAction is a Function0 with five untyped slots, first through fifth. A kind byte picks the branch in invoke. Kind 0 forwards to SettingsRepository.updateSettings. Kinds 1 and 2 clear the pending MutableState to null before launching a coroutine. Kind 3 launches DefaultsUpdateBlock through CursorUtils.launch with flag 3. A later kind formats the current text field through textFormatter and labelFormatter, or returns an empty string when the text is empty. The class uses types the project does not define: UnitValue, BackupRepository, CalendarItem, DefaultSettings and SettingsUiState. The Kotlin types the class relies on are not imported either. Function0 is the interface it implements, and CoroutineScope is what it casts first to.

The fix is to change the casts, not the logic. DefaultsUpdateBlock's constructor already says what kind 3 must pass: a MainModel, a CalendarInfo, a CalendarSettings and a MutableState. SettingsBlock also takes a MainModel and casts its payload to either SettingsBackup or CalendarInfo. So kinds 1 and 2 should read their repository slot as MainModel, and kind 2 should read its payload as CalendarInfo. I think kinds 1 and 2 build a SettingsBlock, but I still need to check that in the part of the branch I am not changing. A suspend lambda returns kotlin.Unit, so the shared unit local should be Unit.INSTANCE. In the formatting branch, the state value is a text field value: the text sits at annotatedText.text on FieldValue, not at draft.text on a settings UI state. I need to confirm that FieldValue has that field shape. I could add adapter types with the old names, but that would only hide the mismatch. The callers already pass real types.

The imports to add are kotlin.Unit, Function0, CoroutineScope and IntRange. IntRange is probably used in a branch further down the file. If it is not, I will drop it rather than leave an unused import.

Two edge cases matter. First, behaviour must not change: pending.setValue(null) still runs synchronously before the launch in kinds 1 and 2, and the empty-text check still returns "" without calling either formatter. Second, the casts happen at run time, so anyone who builds this action must already put objects of the new types into those slots. I need to check every constructor call for each kind. The other files that move off UnitValue, such as FieldUpdater and CalendarTaskCoroutine, are changing in the same way, so nothing should still expect UnitValue.

For tests, the first check is that the class compiles. Then: kind 3 with a MainModel, CalendarInfo, CalendarSettings and MutableState returns Unit.INSTANCE and launches DefaultsUpdateBlock. Kinds 1 and 2 leave pending null as soon as invoke returns. The formatting kind returns a wrapped "" for an empty annotatedText and does not call the formatters, and returns the formatted label otherwise.